When the vibration pattern dialog is open and the device is rotated or the activity is otherwise recreated, the dialog should come back with the same pattern still selected. Today the fragment cannot be recreated cleanly after such a change, and the user's pending choice is lost. It should survive configuration changes, as the icon gallery dialog's choice should.

VibrationChooser is a DialogFragment with only one constructor, which takes the current selection and stores it in chooseVibPattern. After a configuration change the framework rebuilds fragments through a no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, chooseVibPattern would fall back to 0 and lose the user's choice. I'm adding an empty public constructor, saving chooseVibPattern in onSaveInstanceState under a private key, and reading it back at the start of onCreateDialog when savedInstanceState is non-null. The read has to happen there, before the builder uses the value to mark the selected item. Fragment arguments would be the more idiomatic fix. But callers already pass the initial value through the constructor, so keeping that path and saving the live selection changes less.

On a fresh show, savedInstanceState is null and the constructor value stands. I'm fixing GalleryChooser alongside. Its onCreate skipped the restore because its views were still null in a new instance, and it should save choosenIconId rather than asking the grid. The listener set through setOnConfirmListener is not part of saved state, so whether it is re-attached after recreation still needs a look. A test should pick a non-default pattern, recreate the activity, and check that the same item is still selected.